Several fields in the game canvas carry names that do not match what they hold. For example, "budget" is really the sales still to make in a stage, "experience" is the running income total, and "bestScore" counts the days spent in the stage. Tests and readers are misled by them. The fields should be renamed to say what they mean, and the tests that reach them by name must follow.

The canvas keeps these values under names taken from some other kind of game. The saved record holds nine little-endian ints after three option bytes. The sixth is called experience, but income is added to it at each day's summary. The seventh is bestScore, which counts days in the stage and is 0 at a new stage. The eighth is budget, which starts at 100000, drops by income minus bonusScore, and is what is left to sell. I am renaming them to totalIncome, stageDays and salesLeft. The same goes for comboCount to daySteps, gameState to stageNumber, frameStep and lastLevel to dayPhase and lastDayPhase, and the flags canvasShown, fireHeld, introShown and bonusActive to gameOverShown, workEndedShown, summaryShown and dayPlanShown.

The tests reach fields by reflection through their names, so each string has to change along with the field. In this save test the INTS array lists the nine ints in stored order. Only the names change there, not the order, and the assertion messages about the eighth int's bytes need the new name too. A stale name would probably fail only when the test runs, so I'll look for every string lookup. The byte offsets stay as they are. The tests already pin the layout and the reset values: reputation 50, salesLeft 0 and stage days 3 after a new game.